The annotation that tells each activity which layout to inflate is called IntAnnotation. That name says nothing about its purpose, so anyone reading AppLinkActivity or the other activities has to dig into BaseActivity to learn what it does. It should have a name that states it supplies the activity's layout, with behaviour unchanged.

Today BaseActivity.onCreate calls super.onCreate. It then reads IntAnnotation from javaClass through reflection, which works because the annotation has runtime retention. If the annotation is there, it calls setContentView with its int value. If it is missing, no content view is set. AppLinkActivity, MainActivity and SplashActivity all mark their layout resource this way. The name IntAnnotation only describes the payload type, not the meaning. I could add a comment at each use site, but renaming the annotation to ActivityLayout fixes the cause and makes every use site read clearly.

The rename has to reach the annotation declaration (moved to match its new name), the lookup in BaseActivity along with its comment, and every import and use in the activities, including this one. The retention, the value() member and the lookup logic stay the same. Other callers of the old name should probably be searched for, since any I miss will stop compiling. A test only needs to confirm that each annotated activity still inflates its layout.